The shared-preferences helper has misleading parameter names. setNickName takes a parameter called token. setStringValue uses a capitalised Value. setGuideShow takes a bare b. getVersionFlag stores its result in a pointless local variable before returning it. Anyone reading or calling these methods is misled or slowed down. The code should say what each value is, with no change in behaviour.

In AppSharedPreferences, setNickName(String token) writes its argument under the "nickName" key. The name token is probably left over from the token setter just above it. That makes it look like the auth token is being stored as the nickname. setStringValue names its parameter Value, which breaks Java's lowerCamelCase convention. setGuideShow takes b, which says nothing. getVersionFlag reads "version_flag" into intVersionFlag only to return it on the next line. I'll rename the parameters to nickName, value and guideShow, and return app.getInt directly. Only the parameter names and one local variable change, and these are not part of the caller-facing signature, so nothing that calls these methods needs to change.

The same kind of cleanup is going into UserSharedPreferences and a few other classes at the same time, so the two preferences classes will read consistently. Behaviour stays the same: keys, defaults and commit() calls are untouched. Nothing new needs testing. A quick round-trip check that setNickName then getNickName returns the same string is enough to confirm the key wiring is unchanged.